Some local names in StartActivity do not match what they hold, which makes the code harder to follow. The field that holds the age in hours of the cached app list is named as if it counted hours since install. The intent that opens the image picker also has an unclear name. Both should be renamed so they say what they mean, with no change in behaviour.

Today StartActivity stores hoursSinceInstall, but it is computed from the difference between the current time and a stored older date, oldDate. The check that follows refetches the app list once that age is 6 hours or more and a network is available, as the comment says. So the value is really the hours since the last fetch, not since install. A reader who takes the name at face value could think the refetch depends on install age. I want to rename it to hoursSinceFetch at its declaration, in the try and catch assignments, and in the condition. BackActivity is getting the same kind of rename, so the naming will match across screens. In openImagePicker, the intent named iimage is unclear, so I want to call it pickerIntent.

This is purely a rename, and every comparison stays as it is. The exception path still sets the value to 0, which counts as fresh, and a negative age still falls outside the 0 to under 6 range and triggers a refetch when online. Request code 512 is unchanged. I still need to check that nothing else in the file refers to the old names. No new test is needed beyond confirming the build passes and the refetch still happens at 6 hours.